The book detail screen has two problems. The cover image request does nothing with its result, so the cover never appears and no placeholder is shown when loading fails. The Locate button opens a generic locate screen that gets no information about which book to find, so the user never sees where the book is shelved. When a cover loads it should show, and on failure a "no cover yet" image should show instead. Locate should open the book locator focused on this one book's position.

In BookDetailFragment, the ImageListener passed to the image loader has empty onErrorResponse and onResponse bodies. Whatever Volley returns is dropped, and coverImage keeps its previous content. I'll set R.drawable.ic_no_cover_yet on error. On response I'll set the bitmap only when response.getBitmap() is non-null, because Volley can call onResponse immediately with a null bitmap before the real load finishes. Without that check the view would be cleared, and it would also hide the placeholder if an error came first.

The locate click builds an Intent for LocateActivity with no extras. The earlier JsonHelper.toJson(book) call throws away its result, so it does nothing useful. The locator now lives in de.obretix.unidos.book.BookLocatorActivity, and its test opens it with a "type" extra and a "catkeys" string array. A single book uses type "singlebookpos" with one catkey. So I'll pass "singlebookpos" and new String[] { book.getId() }. I'm assuming book.getId() is the catalogue key the locator expects; that still needs a check against the Book POJO. I'll drop the useless toJson call rather than try to serialize the whole book into the intent, since the locator works from catkeys and looks positions up itself.

Both instanceof checks need to refer to the new class, and so does the comment explaining when locate is disabled. Otherwise the button stays enabled inside the locator and could open a locator on top of itself. The existing guard for vertex ID "-1" stays as it is. A test should check that clicking Locate starts BookLocatorActivity with those two extras, and that the locate button is disabled when the host activity is the locator. It should also cover the cover fallback on error and ignoring a null immediate bitmap.